The Animation display object can crash while drawing or advancing frames when its frame list is empty or shorter than expected. Examples are an animation with no frames yet, or a round-trip animation with a single frame. It should simply draw nothing or stay on the current frame.

Right now the draw path calls frameInfo.get(currentFrameIndex) with no check. If the list is empty, or the index has drifted outside it, that throws. The null check that follows only covers a stored null entry, not a missing one. When advancing, the loop branch computes the next index modulo animFrameCount, and a count of zero divides by zero. The round branch flips direction at animFrameCount - 1. With a single frame I expect it to bounce into invalid indices, though I still need to confirm how the rest of that branch steps.

I'll guard the lookup so any index outside zero to size-1 yields null, which the existing null check already handles by drawing nothing. In the update, I'll require animFrameCount > 0 for looping and > 1 for round-trip. Otherwise the index simply stays put. This keeps the change local and avoids special-casing the setters. Tests should cover an empty frame list, a one-frame round animation, and a normal loop still wrapping from the last frame back to 0.